The location settings failure handler in LocationActivity switches on raw numbers 6 and 8502. Nobody reading it can tell which outcome each branch handles without looking the codes up. It should say which status it means, so it can be reviewed and maintained without changing behaviour.

The failure listener in LocationActivity takes the status code from the ApiException and switches on it. Case 6 casts the exception to ResolvableApiException and asks the user to resolve the settings, printing the stack trace if the intent send fails. Case 8502 shows a "Location Services Unavailable" toast. Every other code falls through silently, as the existing comment says. The numbers match the Play Services values for "resolution required" and "settings change unavailable". That fact lives only in the reader's head, and a typo in either literal would compile without complaint.

I'll switch on the named constants in LocationSettingsStatusCodes, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, which means one new import. A local constant would repeat a value the library already publishes. These are compile-time constants, so they remain valid case labels. The branch bodies and the silent default stay as they are. A test should check that a resolvable failure still starts the resolution and that the unavailable code still shows the toast.